Testing report reading, listing, averaging and deletion needs real tracked sessions on the fake server, recorded the way an app would record them. Today each test has to drive a whole tracking run by hand. There should be one shared way to track a night and get its session id.

This shared test file already has a Night that plays loudness samples through the shadowed AudioRecord, and a TrackingEvents listener that records uploads, the closed session id and the session passed to onSuccess. The new reports test needs three sessions on different server dates, so it has to start and stop tracking three times. Writing that sequence inline each time would repeat the manager setup and the waiting logic. I'll add a top-level function next to TrackingEvents that takes an AsleepConfig and a vararg of loudness values and plays them as a Night. It gets a manager from Asleep.createSleepTrackingManager, starts tracking, and waits until the number of uploads equals the number of loudness values. Then it stops tracking and waits for events.closed, which it returns.

Going through Asleep rather than building the manager directly keeps it close to how an app calls the SDK. The upload count has to match before stopping, otherwise the stop could cut a segment short. The `!!` on the manager makes a null-manager setup fail loudly in the test. The caller still has to grant RECORD_AUDIO and set the server clock. ReportsTest then checks stages, stats, ordering and deletion against these sessions.